The app driver takes its "start" screenshot too early, while the splash screen is still up. It also captures steps such as opening a drawer before the slide-in animation has played, so the drawer looks closed or only half open. Screenshots need to show the app as a user would see it on a device once the splash is gone and animations have finished.

Right now the driver opens the launch activity and immediately calls show("start"). The splash activity has therefore not yet handed off to the real screen. Between steps, settle() only calls idle() on the main looper, and that runs queued messages without moving time forward. A view animation such as a drawer's slide advances only inside draw. Nothing draws the decor view under Robolectric, so the animation never runs. At startup I will first pass(2000) to give the splash its time, then settle() so the activity it starts gets opened. I cannot tell that 2000 ms is enough without checking the splash's actual delay, so that still needs a look.

Inside settle() I will swap the bare idle() for a loop of frames, up to 30 of them. Each frame draws the current decor view into a throwaway bitmap, then calls idleFor(16 ms) on the looper, which covers roughly half a second, like a device does. Two edge cases need handling: draw is skipped while the root's width is 0, and the loop stops if the stack goes empty. A test should check that a drawer step ends fully open in its screenshot and that the start shot is the post-splash screen.